On the voucher page, when an earlier VIP notice (type 3) is hidden because the player already closed it, closing the notice that is actually shown in the strip records the wrong one. The hidden "Old VIP" gets remembered instead of the visible "New VIP", so the new notice comes back next time. A strip position should always refer to the notice the player sees, so closing it hides exactly that notice.

Right now handleNotices publishes the server dto to liveData unchanged, then builds noticeTexts by skipping any type 3 notice whose content equals the stored closed-VIP text. The strip is fed noticeTexts, but removeNotice and probably findNotice index into the list inside liveData. Once anything is hidden, a strip position no longer matches a list position. With "Old VIP" hidden and "New VIP" shown, closing position 0 reaches "Old VIP", and that is the text that gets remembered.

The simplest way to line the two up is to drop hidden notices from the dto's own list in the same loop that builds the texts. Then liveData and noticeTexts stay in step and removeNotice needs no index mapping. The other option is to keep the full list and translate strip positions on every lookup, but that spreads the hidden-notice rule into every caller. Inside the loop I remove with remove(i--) so the next element is not skipped. I still need to check that the loop bound reads the list size on every pass rather than caching it. I also need to confirm the list from deserialization can be changed: a fixed-size list would throw on remove. The class comment and the removeNotice comment both describe liveData as the full list, so they need rewording.

A test should serve two type 3 notices, "Old VIP" and "New VIP", with "Old VIP" already stored as closed. It should check that noticeTexts is exactly ["New VIP"]. It should then click the strip's close button and assert that the stored VIP notice becomes "New VIP".